When the server list is turned on and a history item has only one stream link, that link starts playing at once, even if it is on a supported host. With the server list off, a supported-host link first resolves its qualities. The one-link case should also resolve qualities first, so users get the same quality choice either way.

Right now the history item click handler checks three cases. First, it checks whether server dialog selection is not 1 and the first link has getSupportedHosts() == 1. In that case it builds an AdBuilder on holder.fragment, attaches a SourceListCallback, and resolves the link so its qualities come first. Second, if the server list is off or links.size() == 1, it calls openLink(media, 0). Otherwise it shows the streams dialog. The quality path is tied only to the server list being off. So with selection 1 and a single link, the code falls into the second case and plays the link directly, with no quality step, even on a supported host.

I could add links.size() == 1 to the first condition. That would repeat the server-list check across two branches. Instead I'll merge them. One condition decides that the first link plays: server list off, or only one link. Inside it, getSupportedHosts() decides between resolving via AdBuilder and calling openLink. A single unsupported link still opens directly. With several links and selection 1, the dialog still appears. A test should pin down each of these: selection 1 with one supported link resolves that link; one unsupported link calls openLink(media, 0); several links show the dialog.